When the fingerprint prompt opened from the fingerprint scanning dialog succeeds, the credentials the dialog was opened with should be encrypted with the unlocked cipher and stored, so biometric sign-in works next time. Right now the click listener wires up that success action through a reflective-style controller that names the dialog's method by string. That is fragile and hard to follow. The success path should be a direct, type-checked call into the dialog, with the same behaviour.

Right now BiometricClickListener builds a BiometricLoginController for the prompt's success action. It passes the dialog's class, the instance, a method name and a JVM signature string, all pointing at encryptAndSaveCredentials taking a BiometricPrompt.AuthenticationResult. In FingerprintScanningDialog the view model is a private delegated property, so outside code cannot reach it. I want the success path to be an ordinary Kotlin function on the dialog that the listener calls directly, with nothing that depends on a string name.

So I'm giving the dialog a public encryptAndSaveCredentials(result). It launches in the view model's viewModelScope and calls the saveCredentialsInSharedPrefs extension with a SignInValue built from the dialog's username and password plus the authentication result. On the Java side, the listener hands BiometricAuthCallback a Function1 lambda that calls dialog.encryptAndSaveCredentials(result) and returns Unit.INSTANCE. The listener also reads the view model, so I'm exposing the viewModels Lazy as a @JvmField biometricViewModel and delegating the private viewModel to it. That way both sides share one Lazy and one instance. I'm using viewModelScope rather than the fragment's lifecycle scope, probably so the save still runs if the dialog is dismissed right after the prompt succeeds.

One thing needs a look: whether username and password are always set by the time the callback fires. A test should check that a successful authentication leads to saveCredentialsInSharedPrefs being called once with the dialog's username, its password and the same result object.